When a line chart has only a few readings (no more than fit on screen), the points are drawn right-to-left, so the newest reading ends up on the left. Short charts should read in time order, oldest at the left and newest at the right.

Right now XAxis.xOf places point i at the drawing area's width minus space times (i + 0.5). Label 0 therefore sits at the far right and each later label sits one space further left. That layout suits a chart that scrolls, where dragging right brings later labels in. Callers now pass labels in time order, and the doc comment says ChartInit reverses the servers' newest-first lists of up to seven. For a chart that fits without scrolling, this puts the newest reading on the left. My fix is to branch in xOf when labels.size() <= visibleNum. In that case points run from the left at space * (i + 1.5), which skips the first space used for the y labels' column. The scrolling layout stays as it is for longer lists. The caller and the comment on XAxis also need to match this.

The test uses two lines with labels "12-16" and "12-15". Every point must still stay inside contentRect and at or past xAxis.getSpace(). The test also has to fix the order. For line i in lineDataMap, the point with the larger x should carry the expected newest value, 162 for line 0 and 101 for line 1. The test should look the lines up by index rather than walking values(), so each expectation matches its own line.